The logout flow, like the rest of the SSO networking code, is written against HTTP-layer types and methods whose names are unclear, such as `d`, `e0`, `f_2`, `l0` and a call method `k`. That makes it hard to read, review or debug. I want it expressed in the standard Retrofit and OkHttp API, with the same behaviour, so future maintenance is straightforward.

Today `LogoutManager` builds a header map with `lb-cookie` and `sso-token` taken from the saved verification model. It passes the map to `ApiClient.getInstance().getService().logout(headers)` and starts the call with `k`, using an `f_2<l0>` callback. `onResponse` clears preferences on any response, whatever its status. `onFailure` builds a connection error through `ParserRepostiry` and reports it via `mHandler.onRequestFailed`. None of that logic is wrong; the problem is only that the types are unreadable. I'll switch to `Call<ResponseBody>`, `Callback`, `Response` and `enqueue`, and get the service from `RetroClient.getInstance().getJioAPI()`.

A local wrapper would leave the API interface returning the unclear call type, and the managers and the interface have to agree on one call type. So `logout` in the service interface probably has to return `Call<ResponseBody>`. `VerifyUserManager`, `CheckUserManager` and `NetworkManager` need the same treatment, replacing `a()` with `isSuccessful()`, `a.h_3` with `code()` and `c` with `errorBody()`.

Behaviour must not drift. Preferences are still cleared on every response, including error statuses, and are kept only when `onFailure` runs. A test should pin this down: stub a server returning 200 and 500 and check that preferences are cleared in both cases and that both headers are sent. A forced connection failure should leave the preferences intact and reach `onRequestFailed`.